The hour-picker test in DropdownMenuContentTest checks two things at once. It checks that the picker opens the steps menu and hands back the chosen step, and it checks that demo mode opens the paywall. Picking a step is already covered from the map tab's side, which is closer to what a user actually does. This test should keep only the demo-mode paywall behaviour, so each behaviour is pinned in one place.

Today theHourPickerOpensTheStepsMenuAndInDemoModeThePaywall builds ListItemsContent twice through a local picker(demo) helper. In the non-demo pass it clicks "15:00", expects a DropdownMenu to appear, clicks "12:00", and asserts that the callback received 0 to "12:00" and that the menu closed. In the demo pass it clicks "15:00" and expects the paywall counter at 1 with no DropdownMenu. The map tab's test already picks a step from this same menu through the real screen, so the first half repeats that at a lower level. The same kind of cleanup is going on in neighbouring tests, where checks move to the tab-level tests that show the behaviour end to end.

I'll rename the test to inDemoModeTheHourPickerOpensThePaywall and drop the helper and the chosen list. I'll render once with demo true and a no-op selection lambda. The three demo assertions stay exactly as they are. I'm not deleting the test outright because the paywall path is a demo-only branch, and it probably isn't exercised from the map tab. The doc comment should say why step picking isn't checked here, so nobody adds it back. After the edit I still need to see whether any imports become unused.